The session details screen no longer builds. The classes it works with were renamed and reshaped: the analytics helper, the cached-data loaders, the rating and track requests, the application's user accessor, the questions fragment and the guest action value getter. The fragment still calls them by their old names, so the app cannot compile. The screen should behave exactly as before, with cached data first, bookmark tracking, rating fetch and edit, track loading, and guest action replay, but written against the current names of those collaborators. Nothing the user sees should change.

The fragment reaches directly into a number of helper objects. It builds an AnalyticsHelper to record "Session Bookmark" with trackEvent and increments counters. Before reading the local copy of the speakers, event, session and track, it sets a localOnly flag on each loader. It fetches the session rating and the track by writing a requestPath onto the loader, then calling ApiClient.create with the loader's getHeaders(), and enqueues the loader's callback. It reads the rating response from ratingLoader.body. It takes the user from getUser() on the application. It calls displayQuestions on the questions fragment. It replays pending guest actions through getValue().

These collaborators now go by other names, so every one of those references is stale. The sibling screens give the pattern I should follow. RecommendedAgendaActivity sets task.apiName, passes task.loadEtag() to ApiClient.createService and enqueues a named callback. SpeakerDetailsActivity moves its loaders' cache flag to persist. This fragment should use the same shapes. The analytics class becomes AnalyticsTracker with track(). The loader flag becomes persist. The path field becomes apiName. Headers come from loadEtag(). The service factory is createService. The application accessor becomes getLoggedInUser(), and the action getter becomes getStringValue().

I could add thin aliases with the old names on the helper classes so this file stays untouched. That would leave two vocabularies alive, and the other screens are already moving to the new names, so I'm updating the call sites here. For the rating loader and rating request, the field mapping is not one-to-one by name. ratableId becomes token, ratableType becomes endpoint, the rating value becomes extra, and the callback becomes bodyCallback, with the response text in bodyText. The names token and endpoint are unclear for what they carry. I'll keep the argument order of getSessionRating and editSessionRating exactly as it is, so the same values reach the same parameters, and the path is still built as that id plus "/getsessionrating" or "/editsessionrating". The track task keeps trackId but takes apiName, loadEtag() and responseCallback.

The one swap that might not be a pure rename is displayQuestions becoming updateListVisibility on the questions fragment. It runs only when questions is non-null and non-empty. Otherwise loadQuestions is still called. I still need to confirm that updateListVisibility actually shows the already loaded questions and doesn't just toggle empty-state views. The rating parse keeps its logic: halve score for the bar, and leave the bar alone when the score is 0. The track cache is still read twice. I'm not touching either here.

There are many call sites to keep consistent. The persist flag appears in several places, including both the initial session load and the later reload path, and in the speakers load in two methods. Missing any of them would just fail to compile, which is a useful check. Once the build is clean, I should search for remaining callers of the old names in files I'm not editing.

For verification, I want the project to compile first. Beyond that, a test should check that a bookmark toggle still records a "Session Bookmark" event with Location "Session Details" and bumps the "Session Bookmarks" counter. It should check that a rating response body with a score sets the bar to half that score. It should check that the get and edit rating requests go to paths ending in "/getsessionrating" and "/editsessionrating". And it should check that a pending guest bookmark action whose string value equals the session id triggers toggleBookmark and clears the actions.